The main window class has picked up a lot of compiler and static-analysis noise. It casts the return values of Swing menu `add` calls that are already correctly typed. It copies strings with `new String(...)` for no reason. It has an unused local that reads the rules combo box, and a cached separator string. Several locals have vague names such as `flag`, `V_size` and `index2`. I want this cleaned up so the code reads clearly and compiles without these warnings. Nothing the user sees should change: menus, shortcuts, the 8.3 renaming dialog and build-directory discovery must all behave exactly as now.

The window builds its menu bar in `createMenuBar`, and every menu and item goes through a cast, such as `(JMenu)menuBar.add(...)` or `(JMenuItem)fileMenu.add(...)`. `JMenuBar.add(JMenu)` already returns `JMenu`, and `JMenu.add(JMenuItem)` already returns `JMenuItem`, so each cast is redundant and only adds clutter and warnings. The same method also reads `rulesComboBox.getSelectedItem()` into a `ruleName` local that is never used. The "Open [] ..." placeholder item does not depend on it, because `newConfiguration` or `setValuesFromFile` fills in that text later. I can drop both the casts and the unused local without changing what gets built.

Strings are copied in several places where the copy buys nothing. These are `INIFILENAME`, the `fileName` fallback in `enforceEightDotThree`, `dest` and `destinationFile` in the destination handling, the start of `validateDirectory`, and `systemShortDirectory` during argument parsing. Strings are immutable, and each of these values is either reassigned through `substring` or concatenation, or passed to `toLowerCase`, which returns a fresh string anyway. Plain assignment therefore gives identical values. The one risk is code that compares these fields by reference with `==`. I still need to look for that, though I expect every comparison uses `equals` or `endsWith`.

The other part is naming. In `enforceEightDotThree`, `flag` records whether the name was altered. That covers stripped characters, a base name cut to 8 characters, or an extension cut to four characters including the dot. When it is set, the user sees the "changed to an 8.3 name" dialog, so `nameChanged` says what it means. In the action handler, `flag` is the inverted result of `setRulesFile` handed to `showWindow`, so I will call it `showError`. In the language check, `V_size` becomes `languageCount`. In the loop over `java.library.path`, `index2` is the start of the current segment, so it becomes `startIndex`. I will also drop the `fileSeperator` local, which is misspelled and just holds `File.separator`. I considered rewriting that loop with `split`, but it has its own behaviour. It stops when no further `;` is found, skips `.`, and appends a separator. Changing its shape would risk changing which directory is found, so I am keeping the loop and only renaming.

The edge cases are all places where the new names must not change control flow. The 8.3 logic has two branches, with and without an extension, and both set the flag in the same places. The dialog must still appear only when something was actually truncated or stripped. The library-path loop must still break on the first directory that contains `buildExecutable`, and must still append the trailing separator afterwards.

The same patterns exist in the sibling windows and helpers: the build list window, the messages window, the file handler and the user ini class. The build list and messages windows cast their menu `add` results the same way. The file handler has a misnamed `charCount` that is really a separator index, unused status locals, and a `(int)` cast on a char passed to `indexOf`. The ini class uses `StringBuffer` chains where `+` would read better. I will clean those up in the same pass so the codebase stays consistent.

Since behaviour should not change, tests should pin down outcomes rather than structure. `enforceEightDotThree` should return the same names for over-long base names, over-long extensions, embedded spaces or newlines, and already-compliant names, and should raise the dialog only when something changed. Library-path discovery should pick the same directory for a sample path. The menus should keep their mnemonics and accelerators.